In the order item details screen, the invoiced products field shows the same number as the invoiced total. It shows the item's full invoiced value instead of the invoiced value of the products alone. Freight, ST and IPI are listed separately next to it, so users get a misleading breakdown. The field should show the invoiced products value.

In the adapter's getView, the invoiced block fills tvValorProdutosFaturado from item.getValorTotalFaturado(). tvValorFaturado is filled from that same getter, and a comment even notes that the products field repeats the total. So the "products" column can never differ from the total. Freight, ST and IPI each come from their own getters (getValorFreteFaturado, getValorSTFaturado, getValorIPIFaturado). That means the products line should be its own figure too. The item model has getValorProdutosFaturado. The fix is to point the products field at that getter, keep the same DECIMAL_DOIS formatting, and drop the comment that described the wrong behaviour. tvValorFaturado stays on the total.

I'm not deriving products by subtracting freight, ST and IPI from the total. The model already carries the value, and a subtraction could drift from what was actually invoiced if the composition includes anything else. Whether getValorProdutosFaturado is actually filled from the loaded data still needs a look. If it isn't, the field would show zero. The test should load an invoiced order, build the first row through the list adapter, and check that tvValorProdutosFaturado and tvValorFaturado show different values from the fixture ("380,00" vs "400,50"). That proves the two fields are no longer tied together.